The code imports engine types under misleading aliases. DanmakuRenderController is imported as ItemController, EngineSettings as CommentController, TimelineTrack as ListItem, and DanmakuView as ListStateHolder. Readers can't tell which real type a field or cast refers to. The real names should be used throughout so the code reads honestly and can be searched.

In TrackManager, mController is declared as ItemController, which is really engine.DanmakuRenderController. mConfig is declared as CommentController, which is really engine.EngineSettings. Nothing about these types is actually a "comment controller", and ItemController suggests a different abstraction than a render controller. The same aliases are repeated in DanmakuManager, ConnectionPool, BaseItem, DanmakuItem, TimelineTrack, OverlayController and the overlay composable. So the confusion is spread across the codebase. BaseItem already imports EngineSettings under its own name alongside the aliased controller, which shows how inconsistent this has become.

I drop each `as` alias and refer to the real type name wherever the alias was used. That covers field types, constructor parameters, casts like `item as ListItem`, and KDoc or comment mentions. Renaming the underlying types to match the aliases is the other option, but that would spread further for no gain. Type aliases behave the same as the originals, so behaviour shouldn't change, and the build compiling is the main check. Other alias uses in the remaining files still need to be checked so none are left behind.